When a movie is played in an external player such as Kodi and that player sends a result back, the app has to cope with the address it returns even when that address carries no item id (for example a path ending in "stream"). In that case nothing should be saved as progress and the user should stay on the same screen, with no crash and no navigation away. This is a common way for external players to reply, so it must be handled quietly.

The test in MediaPlayersTest launches a movie through an external player and only checks the VIEW intent on screen. It never sends a reply back. On the result path, the app probably takes the last path segment of the returned data URI as the item id and saves the "position" extra against it. A name like "stream" is not a valid id, so that handling may throw or save progress for a bad key. I plan to make the result handler check the id first and skip saving when it is missing or not numeric. I prefer that to guessing the id from the original request, because the returned URI is what the player actually reports.

In the test I take the started activity from Robolectric's shadow of device.top and call receiveResult with RESULT_OK, a URI ending in "stream", and position 5000. After settling, the rest of the test should still run against the same list, using long-press and the sort menu, which shows the screen did not change. The handler code in the other files also needs this guard.